The detail-row code in BaseActivity and the related row-handling classes is full of explicit casts to RowVO, ItemVO, WAGroup and String on values that are already typed by their generic collections. That clutter makes the code harder to read and maintain. Remove the redundant casts and any imports that then go unused, without changing behaviour.

In BaseActivity, the refer-lookup code gets the WAGroup from rowItemVO.waDetailGroupList. It then casts waGruop.getRow().get(rowIndex) to RowVO before calling getItem(). The cast probably adds nothing: the sibling code in WARowItemManager already assigns group.getRow().get(...) straight to a RowVO once its casts go. Once this cast goes, the RowVO import has no other use in the file, so I drop it too. Otherwise it becomes an unused import.

Behaviour should stay the same. The loop still returns the first item whose mode equals "refer", ignoring case, or null if there is none. The indexes still throw when out of range. Only checked casts on already-typed values go away; unchecked casts like (ArrayList<ItemVO>) row.getItem() stay. The same cleanup goes through WARowItemManager, BaseDetailActivity and WADetailEditRowView. A compile with no new warnings is the main check, plus existing tests of refer lookup if there are any.